Every generated page-object getter in our smoke-test PCF wrappers, such as the ones for account contacts, policy contacts and underwriting files, wraps its getOrCreateProperty call in an explicit cast to the type already passed as the class argument. The cast is pure noise, repeated hundreds of times across nested list views, rows, headers and toolbars. It also makes the generated code harder to read and review. We want these getters to return the requested element type directly, with no cast. Lookup behaviour must stay exactly the same: same property names, element ids and scopes.

Today each getter in these wrapper classes calls getOrCreateProperty with a property name, an element id, a scope (null, ListView, ListViewHeader, ListViewToolbarFilter or PanelSet) and a Class literal, then casts the result. Examples are AccountFile_Contacts.getAccountFile_Contacts_UpLink, the header getters in the contacts list, and the row getters such as getActive and getEditButton. The cast always names the same type as the class literal beside it, so it says nothing new. The get_parent getters use a shorter two-argument form, the property name and AccountFile.class, and cast in the same way.

The casts exist because getOrCreateProperty probably returns a general element type, not the type the caller asked for. Since the Class argument is already there, I will have the method return that type itself: a type parameter T with a Class<T> argument and T as the return type. After that every call site compiles without the cast. I will check this against the base class. Both overloads need the same treatment, the four-argument one with name, id, scope and class, and the two-argument one used by get_parent. Otherwise the _parent getters in AccountFile_Contacts and UnderwritingFiles will not compile.

One alternative is to keep the casts and suppress the warnings. That keeps the noise and gives no compile-time link between the declared return type and the class argument. Another is a typed helper per wrapper class, which spreads the same logic over many files. A generic return on the shared method is the smallest change. It also means a getter whose declared return type differs from its class literal fails to compile, rather than being hidden by a cast that agrees with one of the two.

There are a few edge cases. The scope arguments must not change. The comments in these files stress that ListViewHeader, ListViewToolbarFilter and ListView resolve ids differently from null, so I will edit only the return expression and leave every argument alone. The getters marked @Override, get_Select and get_ViewDetail in the row class, return nested types. With the generic method they should still satisfy the overridden declarations, provided those types are subtypes of what the parent declares, which I will confirm. In Policy_ContactsScreen the class literals are fully qualified, such as daltanex.Policy_ContactsScreen.Policy_ContactsLV, and type inference there works the same way. Inside the base method the unchecked cast moves to one place. If a cached property were ever of the wrong class, the failure would show up where the value is used rather than inside the getter. I will check whether the cache stores instances by class and whether it is worth adding Class.cast there.

What else has to change: the generic signature in the shared base class, and every generated wrapper that uses the cast pattern. That covers AccountFile_Contacts, Policy_ContactsScreen, UnderwritingFiles, ContactFile_Accounts and the rest. If a generator produces these files, its template needs the same edit, or the casts will come back the next time it runs. Getters that return collection wrappers, such as get_Entries, may go through other methods; I will leave them alone unless they use the same call.

For testing, the main check is that the whole module compiles. A small test should also call a few getters with different scopes, such as a null-scope button, a ListViewHeader header, a ListViewToolbarFilter select and get_parent. It should assert that each returns an instance of the declared class with the same element id as before. Calling a getter twice should return an equivalent cached object, so the create-or-reuse behaviour is shown to be untouched.